Some names in the OkHttp client wrapper say the wrong thing, and that misleads anyone reading or reviewing it. The nested trust manager is called "trust all certs", but it passes server chains to the platform's default checker and rejects every chain when that checker is unavailable. The request methods take a map named for logging parameters, but that map becomes the request headers. Callers name their header maps "handlers". Names should match behaviour so readers stop misjudging what the client does. Nothing about requests, TLS setup or callbacks should change.

In the client builder, one instance of the nested class `TrustAllCerts` is created and passed both to `createSSLSocketFactory`, which initialises a TLS `SSLContext` with it, and to `builder.sslSocketFactory`. The comment there explains why it must be the same instance: OkHttp builds its certificate chain cleaner from it. The class itself holds `mSystemTrustManager`, obtained from `systemTrustManager()`. Its doc comment says server chains go to the platform default trust manager, and every chain is rejected if that cannot be obtained. The class name says the opposite of what the class does.

The async request methods have a similar mismatch. `getAsyncMethod` (both overloads), `postAsyncMethod` and `postJsonAsyncMethod` take a map called `logParamsMap`, and the only thing they do with it is `.headers(setHeaders(logParamsMap))`. Anyone reading a call site would expect logging metadata, not HTTP headers. The multipart upload has a local `fileBody1` with no second body beside it, so the suffix means nothing.

I will rename the class to `SystemDelegatingTrustManager` and the matching parameter of `createSSLSocketFactory` to `trustManager`. The new name says it delegates to the system. I could rename the class and leave its parameter and local names alone, but then the builder would still say `trustAllCerts` at the two places that matter most. So the local in the builder, the parameter, and the array passed to `sc.init` all change together. The map parameters become `headerMap`, and `fileBody1` becomes `fileBody`. I am deliberately not touching behaviour here. The shared-instance requirement, the null factory when TLS context creation fails (and the `buildClient` failure that follows), `SafeHostnameVerifier`, the `OkHttpDns` wiring, and the synchronous `onFailure` with a null Call on build errors all stay as they are. Mixing a behaviour change into a naming pass would make both harder to review.

Since the class is private and nested, I expect no reference to it outside this file. I still want a project-wide search for the old name, including any ProGuard or keep rules. Parameter names are not part of the call contract in Java, so the callers keep compiling. I still want the callers to read consistently. In `OkHttpClientHelper`, `mHandlers` actually holds a `Content-Type` header, so I will rename it to `headers` in `sendGetRequest`, `sendGetRequestTimeout`, `sendJsonPostRequest` and `sendPostRequest`. The same kind of cleanup applies to a few other misleading parameter and local names elsewhere, such as the `sendCommand` and `play` parameters in the interfaces, the SDP locals in the WebRTC client, and the JSON callback parameter in the DNS code. Any implementations of those interfaces probably need their parameter names aligned too, and I should check them.

For edge cases, I need to make sure that both the socket factory and the `sslSocketFactory` call still use one shared instance, not two separately constructed trust managers. If they drifted apart, OkHttp would clean chains with a manager the context never used. I also need to keep the two `getAsyncMethod` overloads distinct. They differ only by the `long timeout` parameter, so the rename does not affect overload resolution.

Tests should pin down the behaviour the names now describe. One test should check that a request built through `getAsyncMethod` carries exactly the entries of the header map. Another should check that the trust manager rejects a server chain when no system trust manager is available, and defers to it otherwise. I also want a build check confirming that nothing still refers to the old class name.